Event delivery across the app is split between several in-house bus wrappers under the utils eventbus package, each reached through a different accessor. A post made through one wrapper may never reach a subscriber registered through another. The audit screens and the community/profile code should all register, unregister and post on one shared greenrobot EventBus, so that events such as refresh notifications reach every listener.

Today BaseAuditFragment imports ThreadMode, Subscribe and EventBusManager from the local utils.eventbus package. It registers in its setup code with EventBusManager.getInstance().register(this) and unregisters in onDestroy. Other classes use EventBusUtil.getDefault(), EventBusUtil.getInstance() or a local EventBus.getInstance(). AuditDetailActivity posts RefreshEvent(7) through EventBusManager, while the audit-pass activities post EventMessage(7) through the local EventBus. Whether these wrappers share one instance is unclear, and I'd rather not depend on it. The simplest fix is to point every caller at org.greenrobot.eventbus.EventBus.getDefault(). A thin facade over it would only add another name to the mix.

In this fragment I swap the three imports and the two register and unregister calls. The @Subscribe handlers keep their threadMode but now use greenrobot's annotation. greenrobot throws if a registered class has no @Subscribe methods, so I should check that the handlers are still public and that the subclasses compile. The other callers change too. A test should register an audit fragment, post a RefreshEvent from AuditDetailActivity's path, and confirm the list refreshes.